HomeV2ViewModel, and many other files in the app, import BleMessage and byte helpers like readInt8 from scattered stray top-level packages such as ble, message, protocol, model and unnamed. These should resolve from one consistent home under iot.everlong.tws so the code builds and stays navigable.

Right now HomeV2ViewModel pulls BleMessage from a bare `ble` package and readInt8 from `unnamed`. Other files reach the same type through `message`, `protocol` or `model`, and one imports it as `message.DeviceMessage`. These all mean the same frame type and the same byte-reading extensions. Scattering them across top-level packages that sit outside the app namespace is confusing. Probably it also breaks resolution once those stray packages go away. The app already has `iot.everlong.tws.ble` and `iot.everlong.tws.tool`, so BleMessage belongs in the first and readInt8, readByteArrayBE, toBytesArray and tryCatch in the second.

I'll only re-point imports and leave call sites alone. Where a file used the DeviceMessage name, an import alias keeps its body unchanged. The declarations themselves must end up in those packages, and that still needs a look. A clean compile of every module is the real test. No stale `unnamed.`, `message.`, `protocol.`, `model.` or bare `ble.` BleMessage imports should remain.